When a user picks a different city or district on the district-selection screen, the lists still show the districts or plates of the previously selected entry until the new data arrives. A user can tap a stale entry that belongs to the wrong parent. While the new list is loading, the old entries should disappear.

In the city click handler, the branch that already has data sets the district adapter's selection to 0 and notifies it. The other branch only calls loadDistricts(selectedCityId). The district click handler does the same thing with plateAdapter and loadPlates(selectedUdcCode). Until the asynchronous load returns, the adapter keeps the previous items. That means the user sees, and can select, districts of the old city or plates of the old district. If the request is slow or fails, those stale items stay in the list.

The simplest fix is to empty the adapter right before the load is requested. I'll pass an empty ArrayList<DistrictPlate> to setItems and then call notifyDataSetChanged, guarding against a null adapter because it may not exist yet on the first selection. Whether the plate list should also be cleared when the city changes probably needs a separate look. A test should check that, immediately after selecting an uncached city or district, the dependent list is empty until the load completes.